The hand-written marshallers do not match the Apollo `ResponseFieldMarshaller` contract. Their `marshal` methods take the concrete `RealResponseWriter` from the runtime's internal response package instead of the writer interface, so they fail to override the interface method. Each marshaller should implement the interface as declared and compile cleanly.

Right now `AccountHistorySectionMarshaller.marshal` and the sibling marshallers in `marshal3` declare `override fun marshal(writer: RealResponseWriter)`. `RealResponseWriter` lives in `com.apollographql.apollo.internal.response`. The parameter type in `ResponseFieldMarshaller` is probably the `ResponseWriter` interface from `com.apollographql.apollo.api.internal`. Kotlin does not let an override narrow its parameter type, so these are not real overrides. The fix is to change the parameter to `ResponseWriter` and swap the import. I don't want to keep the concrete type behind an extra overload or cast, because the marshallers should stay callable with any writer the runtime passes in.

The body keeps reading `$fields` from `InitialAccountHistorySectionQuery.AsAccountHistorySection.FIELDS`. Whatever writer methods it calls still need checking against the interface. `LegPointsMarshaller` is an odd case: it overrides a method named `a` and calls `writer.n`. That one also needs renaming to `marshal`, and the helpers it uses need imports. A test should marshal a sample section through a `ResponseWriter` implementation and check the written fields.